The abstract adapter base behind the sorted list view, and its three methods, have meaningless one- or two-letter names. Two of the methods are overloads both called `a`, so call sites in the sort view and the wrap adapters cannot be read. The class and its methods need descriptive names that say what each one does.

Today `a_2<T>` extends BaseAdapter and declares `a()` for the live data list, `b(List<T>)` to replace the data, and `a(String)` to return the first row with a given sort letter, or -1. The class and method doc comments are the only place that explains them. Because `a()` and `a(String)` share a name, `mAdapter.a(s)` and `mAdapter.a()` in SortView read almost the same. One feeds `setSelection` and the other is the list the view appends into before sorting. I rename the class and the methods in place rather than add delegating aliases. Aliases would keep the unclear names alive, and a subclass could override only one of the pair.

Every reference has to move along with the rename. That covers WrapAdapter's overrides, BaseWrapAdapter's override that keeps the header on top, and SortView's field, import, `setAdapter` signature and its sync, async and add-data paths. Any other subclass or caller still needs a search. An override left under an old name would no longer override anything, so the build would fail on it. Behaviour does not change, so the useful tests are compiling and checking that letter lookup still returns -1 for an absent letter. I also want to confirm that the header stays first after the data is replaced.